The platform abstraction's methods for storage paths, opening assets, files and streams, line readers, the device language and capability checks have been renamed. DictionaryManager still calls them by their old names, so it no longer builds against the updated interface and the Android accessor. Its call sites need to use the current names with no change in behaviour. Dictionary loading, the built-in fallback, user category reading and the storage-permission check must work exactly as before, because they decide which dictionary a player gets at startup.

DictionaryManager reaches the platform through two holders, PlatformHolder.platform and GlobalContext.platform. It uses them to choose a storage directory, open zipped dictionary assets by app code and file name, open dictionary files and paths as DataHandles, read user category word lists line by line, read the device language and ask whether storage access (type 2) is available. The interface behind those calls has been renamed across the project. The Android accessor, for example, now exposes getDataPath, and the dictionary list view now calls hasFeature(2). The old names in this class no longer resolve. I will do a mechanical rename only: same arguments, same control flow, same fallbacks.

The mapping goes like this. The external-storage branch of the path lookup moves to getCachePath, and the internal fallback moves to getDataPath. The null check between them stays, so a missing cache path still falls back to the data path. Every openAsset(appCode, name) call becomes openNamedSession, which covers the index archive, the per-language built-in files, the fallback to the first listed language, and the async loader paths. openPath(location) for built-in dictionaries becomes openSession. getDefaultLanguage becomes getLanguage, and isAvailable(2) becomes hasFeature(2). In the user-categories loop, openStream becomes openFile and openReader becomes createLineReader.

The trap is openFile. It used to return a DataHandle for a dictionary file. Under the new names, openFile is the stream opener, and the DataHandle version is openFileSession. A blind find-and-replace in the wrong order would wire the user-category reader and the dictionary loaders to the wrong methods. So I handle openFile first: both DataHandle sites, in the metaOnly validation and in the async file branch, go to openFileSession. Only after that does openStream become openFile. The return types differ, so the compiler should flag a wrong assignment, but I don't want to depend on that.

I considered keeping the old names as deprecated delegating methods on the platform interface so this class could stay as it is. The rest of the project is already moving to the new names, though, and the Android accessor has dropped the old ones. Two parallel vocabularies would only confuse later readers. I'm also not touching the split between PlatformHolder.platform and GlobalContext.platform, since that is a separate question from the rename.

Some things still need a look. I'm trusting that getCachePath returns what the old external-path call returned for apps with externalStorage set; if it returns a true cache directory instead, downloaded dictionaries would move. The Android getDataPath chooses the private files directory or the shared Downloads folder based on useAppStorage. The user-categories code builds "/Lexora/UserCategories" under that path, so I should confirm this matches where categories were read from before. Any other platform implementations, probably an iOS or desktop one, need the same renames, or the project won't link.

A test should pin down the observable behaviour. When the selected app has externalStorage set and the cache path is null, the data path is used. The metaOnly load goes through the file-session opener. The fallback load selects langCodes[0] in AppContext and opens fileNames[0]. A refusal of feature 2 makes the initial load return null. User category files are read as UTF-8 lines from the UserCategories directory under the data path. A fake platform that records which method was called with which arguments would catch the openFile mix-up directly.